The referrer user info dialog compares server response codes against bare numbers: 409 and 408 for a missing or disabled user, and 200 for success on the fan and follow counts. Replace these magic numbers with the project's shared HTTP code constants, so intent is readable and the checks stay consistent with the rest of the codebase.

When the person-info request succeeds with code 409 or 408, ReferrerUserInfoDialog routes to /user/NoUserActivity and dismisses itself. The fan-count and follow-count callbacks set tvFanNum and tvFollowNum only when data is non-null and the code is 200. All three checks use literal integers. The comment beside them is the only hint at what 409 and 408 mean. The project probably already has an HttpCode holder with names for these values. I plan to use HttpCode.ERROR_USER, HttpCode.DISABLE_USER and HttpCode.CODE_200_SUCCESS rather than adding private constants in the dialog, so there is one place that defines what each code means.

Behaviour has to stay identical. Before swapping, I need to confirm in HttpCode that ERROR_USER and DISABLE_USER together cover exactly 409 and 408, in either mapping, and that CODE_200_SUCCESS is 200. The null-data guards and the "0" fallback for follows stay as they are. A test should pin down two things. A 409 or 408 response still navigates to the no-user page and dismisses the dialog. A 200 response with data still fills both counters.